CoexistingSocsId and the other composite-key classes behind the reference tables compare by identity. Two keys with the same codes are not equal and hash differently, so lookups and sets keyed by them miss matches. Keys built from the same codes should be equal and hash alike.

CoexistingSocsId holds soc_code and coexisting_soc and implements Serializable, with getters and setters but no equals or hashCode, so it falls back to Object identity. The same holds for the sibling id classes: SocFeaturesId and SocReferenceId even say in comments that there is no equals or hashCode. Any map, set or persistence layer that matches a rebuilt key against a stored one will treat equal codes as different keys. I define equality over exactly the key fields and hash over the same fields so the equals/hashCode contract holds.

Either field may be null, so I use Objects.equals and Objects.hash rather than calling equals on the fields. I use an instanceof check, which also returns false for null; the class is final, so a subclass cannot break symmetry. The stale comments in SocFeaturesId and SocReferenceId need rewording. A test should show that two ids with the same codes, nulls included, are equal with equal hashes, and that differing codes or another type are not equal.